The walk-home task still reads run state through the old static helper: collection status, supplies, the encounter, walking. Other tasks now share one injected, per-run state object and extend the prayer-switching base. This task should do the same so it sees the same state and keeps switching prayers while walking to the start room.

Right now `WalkHomeTask` extends `Task2` and calls static `BotContext` methods. When collecting, it needs a collected crystal shard or fish before it goes on. It also needs `hasEnoughSupplies()` to pass. Then it either interacts with a nearby object using the `ITEM_ACTION` string or walks to the encounter's start room. Sibling tasks like `DropFishTask` and `Looter` now extend `PrayerSwitchTask` and use an instance `context`. The new singleton `TaskContext` holds the stage and the encounter. So the static path probably drifts from the real run state, and this task skips the prayer switching the base provides.

I'll change the base class to `PrayerSwitchTask` and route every call through `context`. The supplies check becomes `context.isReady()`. I'm assuming that covers the same readiness condition, and I still need to check that it does. The decrypt helper and the object interaction stay as they are. `context.getEncounter()` can be null when no encounter is active, so that path is worth a look. A test should confirm the task returns false while collecting with no shards or fish, or when the context isn't ready. Otherwise it should walk toward the start room.